Building a room logo or user avatar URL goes through a handful of near-identical helpers that take the same arguments. A room logo comes from either getRoomLogoUrl or getImageUrl. An avatar comes from getUserAvatarUrl, getAvatarUrl, getListAvatarUrl or getUserLogoUrl. Screens such as the PK list fragment pick whichever one their author knew, so the same picture can be built in different ways in different places. Every screen should use one room-logo builder and one avatar builder, so that fixes to URL rules land everywhere at once.

In this fragment, the header of the player's own rank row loads its image through ImageUrlUtils.getRoomLogoUrl, passing logoTime, base and roomId. The MVP header uses ImageUrlUtils.getUserAvatarUrl with userId, logoTime and thirdIconurl. Other call sites pass the same argument shapes to differently named helpers. PKRanksAdapter uses getImageUrl for room logos. MyCollectionAdapter, PKUser and StrangerBaseVo use getAvatarUrl, getListAvatarUrl and getUserLogoUrl for avatars. The duplication is the problem: there are two real operations behind six names.

I am collapsing them into one shared entry point with two functions. roomLogoUrl takes (logoTime, base, roomId). resolveLogoUrlWithTime takes (userId, logoTime, thirdIconurl). I am not keeping the old names as aliases, because that would leave the choice open and the drift would come back. Every caller has to move together, including the Java ones such as BaseVoiceActivity and StrangerBaseVo. In this file that means swapping the import and the two calls. The Glide loaders and the size of 400 do not change.

The risk is that the old variants are not truly identical. For example, getListAvatarUrl might have applied a different size or suffix, or might have handled an empty thirdIconurl differently. I still need to check each old body before merging. Callers also pass logoTime as different types; PKUser converts it with !!.toLong(). So the new signature has to accept what every caller passes without silently truncating or converting the value. A test should pin down that each former variant's inputs produce the same URL as before. It should cover a present thirdIconurl, a null or empty one, and a zero logoTime, for both the room and the avatar path.